Equality checks across the app go through a project-local helper, ObjectsUtil2, whose two methods, equal and areEqual, do the same job under different names. I want every such check to use the Kotlin runtime's standard null-safe equality instead, so there is one consistent way to compare values.

In this DataStore edit block, the loop keeps each entry whose CycleEntry id is not equal to $id, using ObjectsUtil2.equal. Every matching entry is dropped, not just the first. An unknown id leaves the list unchanged, but the key is still rewritten. Other classes call the same helper through both equal and areEqual: equals methods, lookups by id, and date filters. The two spellings probably behave the same, but I still need to check that both are plain null-safe equals before calling them interchangeable. I'm moving to the Kotlin runtime's areEqual because the project already depends on it. That is better than keeping one local name over the other.

This file needs the new import. Every other call site changes the same way. Once nothing references ObjectsUtil2, it may be removable, but I still need to check that. Tests should pin down three things. Removing an id that appears twice removes both. An unknown id writes back an identical list. Entries or arguments with a null id still compare the same as before.